Several classes write out fully qualified Minecraft type names inline, such as `net.minecraft.core.BlockPos.containing` in `CompoundStructureTransform`, even where a short name would work. This makes the code noisy and inconsistent with the rest of the codebase. Use the plain short names everywhere, with no change in behaviour.

In `CompoundStructureTransform`, `applyWithoutOffset(BlockPos)` and `unapplyWithoutOffset(BlockPos)` take the block's centre from `VecHelper.getCenterOf`, run it through the matching Vec3 overload, and convert the result back with `net.minecraft.core.BlockPos.containing`. The fully qualified name adds nothing. The method signatures in the same class already refer to `BlockPos` by its short name, so the import is there and the name resolves to the same class. I only need to change the qualified calls to `BlockPos.containing`. There is no clash with another `BlockPos` to guard against, because the signatures would already fail to compile if there were one.

Other files need the same tidy-up. `EngineGearboxBlockEntity` needs an `NbtUtils` import, and `AirToAirMissilePylonBlockEntity` needs imports for `CompoundTag`, `BlockEntityType`, and probably `ArrayList`. In each file I should first check that the short name is not already bound to a different type. No new test is needed. Compiling and the existing tests for the transform and NBT round-trips should show that behaviour is unchanged.